The magazine info sheet asks flap for the user's magazines with its own copy of the request, and it only records the one magazine on screen. The user's magazine list should be fetched and stored the same way everywhere, so the sheet and the owner menus agree on what the user owns.

Today `User.refreshMagazines` fetches `getMagazines(uid)` on IO, observes on main, adds every returned magazine through `addMagazine`, and subscribes with a `LoggingSingleObserver`. Nobody can chain onto it. Because of that, `MagazineInfoViewModel.load` builds the same request itself from the flap service, then adds only the magazine whose `remoteid` matches the section before it `flatMap`s into `loadContributors`. That gives two copies of the fetch logic, and after the sheet loads, `getMagazine` may still be missing the user's other magazines.

I'll split `refreshMagazines` into an observable-returning `loadMagazines` that does the fetch and adds every magazine. `refreshMagazines` stays a fire-and-forget wrapper, so its existing callers keep working. The view model then chains on `loadMagazines` and drops its `CollectionUtil` import. The existing `onErrorResumeNext` still falls back to the section's known contributors if either call fails. While I'm in the view model, `inviteOthers` can delegate to `shareMagazine` instead of repeating its call. A test should check that one load stores all returned magazines and that contributors still load afterwards.